Opening the editor fails with a NumberFormatException when the saved options hold a userTime value that is not a number, for example a hand-edited or damaged file. A malformed userTime should be handled like a missing one, so reading export options still completes.

Right now readExportOptions parses userTime only when the key exists. It calls Long.parseLong on the stored string, so any non-numeric text throws out of the method. When the key is absent, the else branch already sets userTime to the current time in whole seconds (milliseconds divided by 1000). The simplest consistent fix is to catch NumberFormatException around the parse and assign that same current-seconds value in the handler. I am not keeping a previous value here, because a missing userTime is given the current time, and a malformed one should match that. I also update the method's Javadoc, which currently says parseLong throws.

The sibling editor classes read userTime the same way and get the same guard. A test should cover three cases. A numeric userTime is kept as given. A non-numeric string yields roughly the current epoch seconds, not an exception. An absent key behaves as it does today.